The player test for a 2-second HLS VOD currently checks only that the app's files directory is non-empty once the stream is prepared. That does not show that the master playlist was backed up for that specific URL, or that the backup is ever used. The test should prove that a new source created for the same URL starts with the backed-up master playlist.

Today the test prepares `/hls/101/index.m3u8` from the local server and waits for the prepared callback. It then asserts no error, a duration of about 2000 ms, HLS mode 0, and `app.getFilesDir().list().length > 0`. That last check is weak. Any file in the files directory satisfies it, whether or not it belongs to this URL, and it says nothing about whether the backup is read back. What matters is the round trip. After preparing, calling `setDataSource(url)` again should give a source whose `hlsMediaSource.masterPlayListBackup` already holds the playlist.

I keep the URL in a local so the second `setDataSource` uses exactly the same string. After the existing checks I call `setDataSource(url)` and assert that the first variant's URL in `masterPlayListBackup` equals that URL. I compare against `url` because that is what the assertion checks; I probably need to confirm against the test server's playlist that the variant URL really resolves to the same string. This assumes `hlsMediaSource` and `masterPlayListBackup` can be reached from the test, which I still need to check. Once the files-directory check goes, `assertTrue` is unused and its import can be dropped. The test still ends with `player.reset()`.